Detail screens pass a "previewType" into the track map, detail and mark pages, but each screen takes that value from a different constants holder under different names. The import screen should use the same shared set of preview-mode values as every other screen, so all pages read one meaning.

Right now ImportActivity puts PreviewTypes.IMPORT from app.track.util into the bundle it hands to TrackMapFragment. The other detail activities each draw their value from elsewhere: ExportConstants, TrackConstants, or a PreviewType class in one of several packages. The fragments compare previewType against their own constants, for example TrackMarkFragment's PREVIEW/SHARE check before it fills PreviewCache. If the value the activity sends comes from a separate table, nothing guarantees it matches the branch the fragment expects. I'm pointing every caller at app.core.track.preview.PreviewType rather than keeping the per-screen holders, because one definition is the only way the sender and the receiver are sure to agree.

For import, the data is an unsaved route and points held in memory, so ROUTE fits. The fragments should then take their preview path for it, not read from the database. I still need to check that PreviewTypes.IMPORT had no other users before removing it. A test should open the import preview and confirm that a mark click routes through PreviewCache and that no database lookup by autoincrementId happens.